The analytics-events factories, starting with the IntroHomeEvents one, only declare themselves as plain javax.inject.Provider and offer no static way to obtain one from a module and an analytics-manager provider. Component wiring that expects Dagger-style factories therefore cannot use them directly. They should be usable as proper Dagger factories, built the same way across every feature module.

Right now IntroHomeAnalyticsBuilderModule_ProvidesIntroHomeEventsFactory implements Provider<IntroHomeEvents>. Each get() looks up the IAnalyticsManager again and calls providesIntroHomeEvents on the module. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module fails right away and is never injected. None of that is wrong. The gap is the type: component code that wants a dagger.internal.Factory, or that builds factories through a static create(module, provider) call, cannot use this class. The same gap exists in the sibling factories for AIMentorEvents, BatchEvents, GroupEvents, the two search event types and OpenhouseEvents, so I'm fixing them all in the same pass.

I'll switch the implemented interface to Factory<IntroHomeEvents>. Factory extends Provider, so existing callers that hold it as a Provider keep working. I'll also add a static create that just calls the existing constructor. I don't want create to cache or wrap anything, because the class comment promises no caching and the null check has to stay as it is. Other code that constructs these factories directly probably should move to create, but that still needs a look. A test should check that create returns an instance whose get() calls the module once per call, and that a null from the module still throws.